The high/low patient list screen refers to the EasyRecyclerView library through short, unclear names: an adapter type `a.i` with listener types `i.d` and `i.f`, a divider class `b.a_2`, and one-letter methods such as `a`, `b`, `r` and `b_`. Nobody can tell what these calls do without reading the library internals, and they probably do not match the library's documented public API. The screen should use the library's normal, readable adapter, listener and divider API. Its behaviour must not change: same divider look, item click, error view and paging. The other list screens need the same treatment.

Today `PatientHighLowActivity` implements `com.jude.easyrecyclerview.a.i.d` and `a.i.f` and keeps its adapter as `a.i<PatientBack.ResultBean>`. It wires the error layout and the click listener through two overloads of `adapter.a(...)`. It builds its divider from `b.a_2` and toggles it with `line.a(false)` and `line.b(false)`. It attaches the divider with `mRecyclerviewAttention.a(line)`. Its callbacks are named `a(int)` and `b_()`, and it reads rows through `adapter.r()`. Each name only makes sense if you already know which library member it stands for, so I am mapping each one to the readable EasyRecyclerView name.

The mapping: the adapter type becomes `RecyclerArrayAdapter`. `i.d` and `i.f` become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`. `a(int)` becomes `onItemClick(int)` and `b_()` becomes `onLoadMore()`. The `a` overload that takes a layout and a listener becomes `setError`, the one-argument `a` becomes `setOnItemClickListener`, and `r()` becomes `getAllData()`. For the divider, `b.a_2` becomes `DividerDecoration`, `a(false)` becomes `setDrawLastItem(false)`, `b(false)` becomes `setDrawHeaderFooter(false)`, and the view's `a(line)` becomes `addItemDecoration`. I am reading the two boolean toggles in the same order as in the sibling list screens, so the divider keeps hiding its last line and skipping headers and footers. I am importing the two classes rather than spelling out fully qualified names inline. The fully qualified form works too, but the imports keep the long `implements` line readable.

I could write a thin wrapper of my own around the library. But the library's public names already say what each call does, and a wrapper would just be another layer to learn. A straight rename keeps the structure of `initViews`, the paging logic and the popup code as it is.

There are a few edge cases to watch. I keep the cast in `setOnItemClickListener((RecyclerArrayAdapter.OnItemClickListener) this)`. The activity implements several listener interfaces, and the cast makes sure the item-click overload is the one chosen. The divider arguments stay exactly as they are: colour `#d4d4d4`, height `dip2px(this, 1.0F)`, left padding `dip2px(this, 20.0F)`, right padding 0. `onItemClick` still indexes `getAllData()`, which grows as pages are appended, so positions on later pages still resolve to the right row. `onLoadMore` still calls `loadData(days, false)`, so later pages use the span chosen last. I still need to check where this screen registers its load-more callback, because the `setMore` wiring does not happen in `initViews`.

Other screens need the same rename. `TopicsListActivity`, `AttentionActivity` and `ArticleListFragment` use the same short names, and `TopicsListActivity` also uses them for the no-more layout and `showEmpty` on the recycler view. `ArticleListFragment` also has an unclear `android.support.annotation.aa`, which should become `Nullable`. `AttentionActivity` calls `LogUtil.log`, which moves to `LogUtil.debug`. A partial migration would mix the two naming styles across screens, so I want them all done together.

For tests, the main check is that the project compiles against the library's public API. On the screen itself, tapping a row should open `BloodGlucoseRecordsActivity` with that row's `user_id` extra, and this must still hold for rows on the second page. Scrolling to the end should request the next page with the current `days`. The error view should still show `view_error` with its reload listener. The divider should be 1 dp, inset 20 dp on the left, and absent after the last item.